Our value-holder classes (Pair, Sextuple, Octuple, Tuple10, StringValue) and the resume-once slot each validate arguments and compare fields through a different helper class: NullSafety in one place, RuntimeChecks, Checks or NullChecks in others. These all do the same two jobs under different names, which makes the code harder to read and keeps several near-identical utilities alive. I want every one of these classes to use the single standard Kotlin runtime for null checks and null-tolerant equality. The labels, equality semantics and formatted output must not change.

Today Tuple10 uses NullSafety for two things. In describe it calls NullSafety.checkNotNull on each of the ten formatters with labels "SA" through "SJ", before anything is formatted. In equals it compares the ten fields position by position with NullSafety.areEqual. Its sibling classes do the same work through other helpers. Sextuple, Octuple and StringValue use RuntimeChecks. Pair uses Checks.areEqual and Checks.checkValue, and ResumeOnce uses a one-argument NullChecks.check. The logic is the same each time and only the helper's name differs, so a reader has to confirm four times that the helpers behave alike.

The project already depends on the Kotlin runtime. ResumeOnce imports kotlin.Result, so kotlin.jvm.internal.Intrinsics is on the classpath and offers checkNotNull(Object, String), checkNotNull(Object) and areEqual(Object, Object). I plan to route every call through it. The other option is to pick one of our in-house helpers, say NullSafety, and point everything at that. That would still leave a bespoke class to maintain when an equivalent one ships with the runtime we already carry, so I prefer Intrinsics.

The edits are mechanical. Each file gets the import and each call is renamed. In Tuple10 the "SA".."SJ" labels stay attached to the same positions. describe still checks every formatter before formatting, so a failure never produces partial output. The join with ", " inside parentheses is untouched. In equals, Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what NullSafety.areEqual did. The field-by-field, order-sensitive comparison stays as it is. Pair's Checks.checkValue maps to checkNotNull. ResumeOnce's NullChecks.check(andSet) maps to the one-argument checkNotNull, and the assertion after it stays as it is.

The main edge case is whether the old helpers threw the same exception type and message as Intrinsics. I still need to read NullSafety, RuntimeChecks, Checks and NullChecks to confirm they throw a NullPointerException carrying the label, and that their areEqual is plain null-safe equals. If any of them threw something else, or formatted the message differently, callers or tests that match on it would notice. The one-argument form in ResumeOnce needs the same check against NullChecks.check.

Other files probably call these helpers too, so I need to search for every use of NullSafety, RuntimeChecks, Checks and NullChecks. Once nothing references a helper, it can be deleted. I should not delete any that still has callers. The describe and format bodies also call MotionEventCompat join helpers under different names (InstrumentAction/valueOf here, joinToString/listOf in Pair). Those are a separate inconsistency and I'll leave them for now. Pair also has a comment that still names Checks.areEqual, and that wording should be updated so it doesn't point at the old helper.

Tests should pin down the behaviour rather than the helper names. Passing null as the nth formatter to Tuple10.describe should fail with that position's label, from "SA" for the first to "SJ" for the tenth, and no formatter should be invoked. With formatters yielding "a" through "j", describe should return "(a, b, c, d, e, f, g, h, i, j)". For equals: tuples with matching values, including nulls in the same positions, are equal; swapping two values makes them unequal; and equal tuples share a hashCode. Matching checks belong on Pair, Sextuple, Octuple and StringValue, including StringValue rejecting a null value at construction.